Several test classes each repeat the same steps to open a feed from the navigation drawer: pick the menu item, wait until the content fragment changes and its list has rows, then read the fragment. The copies have drifted apart; some wait for a particular fragment class rather than for a change. There should be one shared, tested way to open a feed, so the suites behave alike and are easier to maintain.

Right now FeedsTest has an instance method open(itemId) that reads the fragment in R.id.flContent, calls performIdentifierAction on the nav_view menu, idles up to 10000 ms until the fragment differs from the old one and Host.feed(main) has children, then returns current(). FeedParsingTest copies those steps inline. DetailScreensTest and CommentPostingTest.openStatus copy a variant that waits for an instanceof FeedFragment4 check instead. That check probably passes at once if Latest is already showing, which is a weaker condition than waiting for a change. I'll make open and current static and have both take the MainActivity. The instance open(itemId) stays as a thin wrapper so FeedsTest's own tests keep reading the same way. Then the other classes call FeedsTest.open(main, …).

Using the "fragment changed" condition everywhere could hang if an item re-selects the feed already shown. In those suites Host.start() is followed directly by opening Latest, so this probably doesn't arise, but it needs a check. The helper's callers drop their NavigationView imports, and FeedsTest's unused ArrayList import goes too. The existing feed-type tests already pin this helper down.